The settings tab has no Robolectric coverage. Profile display, editing a profile with and without a photo, and changing the password then logging in with the new one are all untested. A settings test class needs to drive the same flow the auth tests use: log in as the demo user, land on the home screen, and open the settings tab. That flow currently exists only as private steps inside the auth tests, and the screen lookup only accepts the auth activity. Settings tests need to reuse these steps instead of copying them, so that both suites stay in step.

AuthTest has three private helpers. logIn types the user name and password into the "login_fragment" screen, taps login, and returns the screen for the next tag. assertSettingsShow waits for prefs.isLogin, selects the setting item in bottomNav, waits for tvUserName to show the user, and asserts nothing else started. nextStarted polls shadowOf(app).nextStartedActivity until it is non-null. The top-level screen extension is declared on AuthActivity. A new SettingsTest in the setting package needs logIn, assertSettingsShow, nextStarted and screen. It also calls screen on MainActivity, for "update_profile_fragment" and "change_password_fragment".

The simplest fix is to move these three helpers out of the class to the top level of the file, next to screen, tap and type, so other packages can import them. They cannot depend on the test's instance fields any more. assertSettingsShow used prefs and app, so it builds SharedPrefManager(main) and gets the application from RuntimeEnvironment.getApplication(). nextStarted also uses RuntimeEnvironment. I could have created a shared base class. Top-level functions fit better, though, because screen, tap and type are already top-level and SettingsTest imports them the same way. screen is widened from AuthActivity to FragmentActivity, since its body only uses supportFragmentManager. That is why the import of FragmentActivity comes in.

Edge cases need care. nextStarted consumes the Robolectric started-activity queue, and assertSettingsShow asserts that queue is empty afterwards, so callers in both suites must drain it in the same order as before. SharedPrefManager(main) should read the same preferences as the test's prefs field. That is probably the case if it is keyed on the application context, but it still needs a check. The private openMain and users stay inside AuthTest, and its call sites should compile unchanged because the signatures are the same.

Other parts of the work are outside this file. The network module gains an apiBaseUrl() function with the same property and default as before, probably so the settings test can compare stored image URLs against the server. The new SettingsTest should pin down that the profile shows demo, demo@example.com and 0100000000. It should check that an edit with a photo stores an image under the server's files path, and that a cancelled picker keeps the earlier photo. It should check that a later edit without a photo keeps the stored image, and that a changed password works at the next login.